The request helpers across the screens declare single-use locals, such as a `token` read from the "config" preferences and a throwaway `UtilsModel` instance. This adds noise without adding meaning. Clean them up so each request reads more directly, while sending exactly the same parameters to the same endpoints.

In `net()` of `MinSuFragment`, the code reads the token from the "config" SharedPreferences into a local and creates a `UtilsModel` into another local. Each local is used exactly once: the token goes into `params.put("token", ...)`, and the model only calls `doPost` to queryMemberCollection with the `SHOUCANGMINSU` tag. The same pattern repeats in `JiuDianFragment`, `FindFragment`, `WalletActivity`, `FranchiseCooperation` and `H5Activity`, while `CashActivity` takes its token from `userInfo.getToken()` and has only the `UtilsModel` local. I am giving them all the same treatment so they stay consistent. I am inlining the values rather than pulling out a shared helper for "token plus post". The endpoints differ, and so do the extra params and the context passed, so a helper is a larger refactor than this cleanup needs.

Behaviour must stay the same. `getString("token", "")` still defaults to an empty string, and the param keys, values, URL, tag and `getActivity()` context stay as they are. The evaluation order inside `net()` moves slightly: preferences are still read before `params.put`, and the model is built just before `doPost`. `UtilsModel` is probably stateless per call, but that is worth a quick look. A test should check that the posted params, URL and tag match what is sent today.